Every download task in the app closes its input and output streams with its own hand-written try/catch blocks, or a private helper, and the copies differ slightly. One shared way to close streams quietly is wanted, so that cleanup behaves the same everywhere and isn't duplicated across activities.

In PlaylistActivity the download task's finally block calls a private closeQuietly(Closeable) nested in the task. It null-checks, closes, and swallows IOException. The other activities repeat the same logic inline as two try/catch pairs. SinglepartActivity differs: it prints the stack trace on a failed close instead of ignoring it. I'm moving the helper into Util as a public static closeQuietly and pointing every caller at it. The alternative of keeping private copies per class is exactly the duplication I want gone. Try-with-resources would mean restructuring each task, and the streams are probably opened partway through the try, so I'm not doing that.

In PlaylistActivity, the HttpURLConnection disconnect stays in the finally after the two closes. The java.io.Closeable import becomes unused and goes. IOException is probably still used elsewhere in the file, so that needs a look. A test of Util.closeQuietly should pin down three cases: null is a no-op, a normal close happens, and an IOException thrown by close is swallowed.